The per-vertex data class used for texture coordinates, shading colour and normals has an unreadable class name and unreadable field names. That makes the mesh loader, the cube mesh, the face code and the tests hard to follow and easy to get wrong. Please give the class and its fields readable names that say what they hold: u/v texture coordinates, their s/t source values, a shading colour, a normal and a dump method. Rendering behaviour must not change.

The mesh loader in this file reads a vertex-data count. It allocates an array of `pc`, the per-vertex data class. It scales the two numbers read for each entry by texW and texH and stores them in `Ѫ` and `ѫ`. For each face it adds the face normal into `ѩ` on each of the three data entries, and at the end it normalizes every `ѩ`. Other code shows the remaining fields. `Ѭ`/`ѭ` are copied into `Ѫ`/`ѫ` on every draw in the OP_9 path. `Ѯ` is a Color used for shading, and `ǳ()` prints the entry. None of these names tells a reader what the field holds, so the loader's accumulate-then-normalize step is hard to check.

I'll rename the class to VertexData. The fields become u, v, s, t, shading and normal, and the method becomes dump. This is a pure rename, and the loader's logic stays the same: the same scaling by texW/texH, the same normal accumulation and the same final normalize. I'm not restructuring the loader or folding the normal pass into another class, because that would mix behaviour changes into a naming change.

Every reference has to move together. That means the mesh class bd (its field, constructor, getters, setters and print), the face class a (its array, constructor, OP_9 copy and print), CubeMesh, the sprite node b, and the engine and triangle renderer tests. Comments that mention the old field names, such as the one about the texture size in CubeMesh, need updating too. The other changed files probably hold more uses, so a full compile will confirm nothing is left. The existing tests should pass unchanged apart from the names: the near-plane clipping test checks that u and shading.r are interpolated, and the renderer test sets shading colours.